The tab overlay switches tabs by building fragment transactions directly on `BackStackRecord` and poking its single-letter fields and methods (`b`, `c`, `d`, `e`, `d(...)`, `g()`). This depends on library internals that are unreadable and can break whenever the androidx fragment library changes. Tab switching should behave exactly as it does now, with the same fade in/out on the first path and a plain swap on the second, using only the public FragmentManager API.

Tab switching in TabOverlayFragment appears in two places. Both create a `BackStackRecord` on the child fragment manager, call `d(tab, R.id.viewContainer)`, and then `g()`. The first path also sets fields `b` and `c` to `android.R.animator.fade_in` and `fade_out`, and `d` and `e` to 0. The second path has a stray `childFragmentManager.getClass()` null check. By their shape these are probably the enter/exit/popEnter/popExit animation slots, a replace into the container, and a commit. I am inferring that from the usage. I am not relying on any knowledge of the library internals. The public equivalent is `beginTransaction().setCustomAnimations(fade_in, fade_out, 0, 0).replace(R.id.viewContainer, tab).commit()`. The path without animations keeps the plain `replace(...).commit()`. That drops the `BackStackRecord` import, and `currentTab` is still assigned right after, as before.

I am using commit rather than commitNow or commitAllowingStateLoss because plain commit most likely matches the current behaviour. If state loss turns out to be a real problem, that is a separate change. The dialog setup also reads `ThreadLocalRegistry.threadLocal` into a local that is never used, so I can delete that line. Another file shown already uses `beginTransaction().replace(...)` in the same way: the options tab's showPage. A check should confirm two things: switching tabs on the first path still fades, and the other path swaps the container content and updates the title text.